The frame decoder's parsing branches are hard to read and review because their local variables have meaningless numbered names such as `res0`, `res2`, `res6`, `count0`, `length3`, `i2` and `in`, and a few conversions carry casts that add nothing. Anyone checking the byte layouts against the protocol has to decode the names before the logic. I want these branches to read clearly, with names that say what each array or value holds. Every decoded result, including the null returns on short or invalid frames, must stay exactly as it is today.

The decoding method switches on a command byte and builds a `short[]` for each frame type. Case 18 returns the raw payload bytes. Case 19 returns four status bytes plus two fields taken from a flags byte. Case 21 packs three 7-bit groups into a counter. The nested sub-type cases 1 and 2 decode sample packets with a scaling factor and identifier bytes, and a 50-entry level array. The logic is sound, and the comments already describe it well. The code itself is the problem. The locals carry numbered names like `res0`, `res2`, `res3`, `res6`, `res8`, `count0`, `length3`, and loop indices `i2`, `i3`, `i5`. None of them says what it holds, so a reader has to map each back to the comment above it.

The numbering probably exists because every case in a Java switch shares one block scope, so two cases cannot both declare `res`. I keep the names distinct and make them meaningful instead: `count` and `values` for the payload, `status` and `flags` for case 19, `counter` for case 21, `payloadLength` and `packet` for sub-type 1, `levels` for sub-type 2. The loop indices can all become `i`, because a for-loop variable is scoped to its loop. I still need to check that none of the new names is declared again elsewhere in the enclosing switch. That includes later cases and the code around `tempdata` and case 23. The inner switch also sees everything the outer block declared before it. The compiler will catch any clash, but I want to pick names that avoid one.

Some casts can go without changing results. `(short) data[...]` is a plain widening from byte, the same as the implicit conversion already used for the levels array. `(byte) data[offset + 6]` is a no-op cast on a byte.

The subtle one is `((byte) (in >> 4)) & 7`. Shifting a byte right gives a sign-extended int. Narrowing that back to a byte and masking with 7 keeps only the low three bits. Those bits are the same whether or not the value passes through a byte first, so `(flags >> 4) & 7` gives identical output, including for flags bytes with the high bit set.

I leave everything else untouched on purpose: the length arithmetic, the `hasBytes` bounds, the `FrameChecker.checkFrame` calls, the clamp to ±20, the 800..1200 factor fallback, and the 16-bit truncation in the counter. Changing any of them would turn a readability cleanup into a behavior change.

A test should pin the documented examples. `03 12 05 1A` should yield a single value, 5. A flags byte of 0x52 should give 2 and 5. Factor bytes 7 and 104 should give 1000. A negative-flagged flags byte such as 0xD2 should also give 5 in index 5, which confirms that dropping the byte cast is neutral. For sub-type 1 the tests should cover both the 34- and 22-byte payload layouts, a rejected size returning null, a factor outside range falling back to 1000, and negative identifier bytes keeping their sign-extended value. Sub-type 2 needs a sample with the negative flag beyond the ±20 clamp. Short buffers in each case should still return null.